Notification rows of type "request" and "accepted" show a thumbnail image even though they open the search screen and have no item to preview. They should hide the thumbnail, as "follow" rows already do. That keeps the list consistent and avoids stale images on recycled rows.

In getView, NotificationAdapter branches on n.itemType. For "request" or "accepted" it only sets a click listener on holder.notRoot that opens the search screen with the type as its action, and it never touches holder.notImage. Because rows are recycled through the holder, a row last used for a type that showed the thumbnail keeps it visible here. The "follow" branch hides the image, and the other types show it. The fix is to set holder.notImage to GONE in the request/accepted branch, matching "follow". Hiding the image in that branch, and not resetting visibility once before the checks, keeps each branch in charge of its own state, and the default branch already makes the image visible again. I also need to update the comment above the checks so it describes the new behaviour.

Null itemType still fails at the "follow" check, and I leave that alone. A test should bind a recycled view first as a thumbnail-showing type, then as "request" and as "accepted", and check that notImage is GONE each time. It should also check that the other types still show the thumbnail.